The scene repository no longer compiles against the current signatures of the helpers and request types it uses. Its calls to the operation-logging helper pass the operation under an argument name the helper does not declare, and the scene cloud-sync request is built with field names the request class does not have. Other repositories have the same kind of mismatch. Until the call sites agree with the declared parameter names, the data module cannot build. Scene insert, update, delete, read and cloud sync should work exactly as before, with no change in behaviour.

Every database call in the scene repository goes through handleOperationResult with a named argument loggerOperation. The declared extension on Single and Maybe takes its parameter as operation. Kotlin matches named arguments by their declared names, so each of these calls fails to resolve. The cloud sync has the same problem. SyncScenariosCloudRequest is built with deviceIdentifier and scenariosToRegister, and the matching fields are accessoryMacAddress and scenariosToAdd. Only scenariosToDelete already lines up.

The fix is to rename the arguments at the call sites. I could make the arguments positional instead, but the names document which list is which in the sync request. Mixing up the delete and add lists would be a quiet bug, and named arguments guard against it. Renaming the parameters in the helper or the request class is worse. Those names are already used by the other repositories: outputs and sensors use accessoryMacAddress together with outputsToDelete or sensorsToDelete and outputsToAdd or sensorsToAdd. Changing them would move the breakage to those files.

Some of these calls also pass the entity or scene as a second positional argument after the named operation. The single-parameter helper can't accept that, so there is probably an overload that takes the entity for logging. I still need to check which overload these calls resolve to. Positional after named only compiles when the argument sits in its declared slot. Separately, the helper now constrains T to Any. I need to check that the scene DAO's Single and Maybe types are non-null, especially the Maybe-returning lookup that ends in ?.toSceneEntity().

The same renames are needed elsewhere, and some of that is already in progress: the sensor and output requests, the telemanagement requests, and Sensor exposing properties in place of getters. Any remaining call sites that use the old names also need a look. For tests, compiling is the main check. Beyond that, a test should confirm that the sync request carries the accessory MAC address, the delete list of integer cloud ids, and the add list in the right fields. Local rows should change only after the cloud call succeeds.